Turning the phone mid-load breaks the radar screen. The old screen's "Loading" dialog stays up, and the destroyed screen keeps receiving location updates alongside the new one. A timer tick can also show the one-time "load complete" message for the previous, already-finished load instead of the new one. After a rotation, only the new screen should be showing dialogs, listening for fixes and reporting its own load.

Right now onDestroy only destroys _adView. The ProgressDialog that the load path shows is left attached to a dead activity. The activity also stays registered as a LocationListener with _locationManager, so after a recreate both the old and new instances get fixes. I'll dismiss _loadingProgress and call removeUpdates(this) in onDestroy. Both need null checks, since destruction can happen before a load has started or before location was set up. Doing this in onDestroy rather than onPause keeps the GPS behaviour unchanged while the screen is merely paused, and it covers finish as well as rotation.

The second issue is ordering in the load method. _isLoadCompleted is cleared before the new RadarReader is constructed. A timer tick landing in that gap would see the old, finished reader with the flag cleared and announce completion for the wrong load. I'll move the reset to just after _radarReader is assigned. Tests should check that after a rotation the old activity is gone from the location listeners and the new one is present. A rotation mid-load should also leave its first Loading dialog closed while the new screen shows its own.